The switch row in the report "more actions" UI, and the other weighted spacers and texts across the app, use a project-local weight wrapper rather than the layout library's own weight element. The rows should size and fill space through the library's standard weight modifier, so they behave consistently with the rest of the layout code.

In ReportMoreActionComposables, the row puts a Spacer between the label and the Switch with a filling weight of 1. That spacer takes the leftover width and pushes the switch to the row's end. Today the spacer's modifier is built with app.dispatch7.Weight(1.0F, true). I want that modifier to be the library's androidx.compose.foundation.layout.LayoutWeightElement with the same weight and fill arguments, so layout weighting goes through the standard element rather than a local type.

I keep the change a straight substitution. I change the import and the constructor call and leave the weight value, the fill flag and the surrounding positive-weight check unchanged. The same substitution applies wherever Weight is constructed: PackCardRenderer, HowOldComposables, BlockReportContent (the one weighted spacer and the weighted text modifiers) and EmptyStateKt. After that I need to check that nothing else still imports app.dispatch7.Weight. A UI test should pin down that the switch still sits flush at the row's end, and that the weighted spacers still split the free space as they did before.